The point class used by FlippableRect and the field and barcode drawing code is called Point2. That name does not say that it holds float coordinates, and it sits oddly beside Point2D, IntPoint2 and Rectangle2. The type should get a name that states it is a float-valued point, and every use across the package should follow. Drawing output and geometry results must not change. The aim is clearer code, not a change in behaviour.

FlippableRect builds and returns Point2 values in getSize, getCenter and getLocation. It takes one in setSize. getFlipTransform and scale use getCenter to translate a Matrix3 around the centre. Other classes lean on the same type. PdfStaticField and PdfSingleValueField convert with fromPoint2D and toPoint2D and build zero points. PdfUnidimensionalBarcode uses fromIntPoint and builds FloatRect instances from a point and a Size2. The cause here is naming only. The class is a float point, and its name should say so, as IntPoint2 does for the integer version. I am renaming the class itself instead of adding a wrapper or an alias. A second class would leave two names for one concept.

This is a pure type rename. The arithmetic in each method stays exactly as it is, including the odd mixes of getTop, getHeight and getLeft in getSize, getCenter, setSize and getLocation. Those mixes probably deserve their own review, separate from this rename. The renamed class must keep its static helpers, fromPoint2D, toPoint2D, zero and fromIntPoint, along with the float constructor. Every import of the old name in the package, and any external callers of these public methods, needs updating. A test should check that getCenter, getLocation and the flip and scale transforms give the same numbers before and after. The whole project should compile with no remaining references to the old name.